The record screen (watch history and favorites) is out of step with the shared UI code. Its event, view-setup hook and fragment login-focus call use names that the base activity and the record fragments are moving away from. The screen needs to keep its current behaviour: pressing UP off the top row moves focus to the tabs, and the login button can still receive focus.

RecordActivity subscribes to a generic `FocusEvent` from the `event` package to learn that UP has left the top row of a record list. It then sends focus back to the selected tab and scrolls that list to the top. It overrides `initViews()` for its view setup. In a posted runnable it calls `focusLoginButton()` on whichever fragment, favorite or history, is current. The shared pieces are being reorganised. `GarlatiaDarkActivity` subclasses now override `onInitializeView()`, and PlaySettingActivity and ProjectionActivity already do. There is now a dedicated `app.event.RecordFocusUpEvent` whose purpose is exactly this UP-to-tabs case. The fragments expose `requestLoginFocus()`, and the adapters are also changing, with FavoriteFragment calling `setParams` and `setTag`.

So I rename the override, swap the subscribed event type and import, and switch both login-focus calls. I keep the handler name `onRecordFocusEvent`, since EventBus matches on the parameter type, not the name. Whatever posts that event from the record lists probably has to post the new type as well, or the subscriber goes silent; that still needs a look. A test should check that a posted RecordFocusUpEvent moves focus to the current tab. It should also check that a signed-out user on either tab gets focus on the login button.